Adding or editing an expense on a trip's detail screen changes only the data on the phone. Today, the user's data goes to the backend only when a trip is created, so the server copy misses every expense added or changed afterwards. A later restore, for example on a new device, would bring back trips without their recent expenses, including friends named on those expenses. After an expense is saved from the trip detail screen, the user's full data should reach the backend, just as it does after creating a trip. An expired session should still log the user out, and a failed upload should show the usual error message.

Right now CreateTrip does the upload itself. After it inserts the trip it reads the user id, shows the loading dialog, reads the session and authorization from sharedPreferences, and passes dataBaseMethods.getAlldata(userId) to the Retrofit uploadData call. An anonymous Callback handles the reply. On status "11" it logs the user out. Otherwise it shows either the success or the error toast and finishes. A failure logs the error, shows the error toast and finishes. TripDetail has no upload at all, which is why expense changes never reach the server.

I could copy that callback into TripDetail, but then two copies of the request and of the status handling would drift apart. ApiClass already holds the other server calls, and each reports back through a small listener interface such as DeleteTripResponse or UpdateTripInterface. So I'll add a static ApiClass.uploadData that takes a listener, sharedPreferences and dataBaseMethods, with a new interface whose only method receives the status string. CreateTrip and TripDetail each implement it and keep their own screen behaviour: CreateTrip hides its dialog and finishes, and TripDetail only reports problems. The dialog call stays in CreateTrip because showing UI is not ApiClass's job.

The helper has to reduce every failure to a single value. I'll send "0" when the body is null, when the status inside it is null, and from onFailure, where the error log also moves. For CreateTrip this changes nothing the user sees. Before, a null status fell through both equals checks to the error toast, and "0" does the same. Status "11" still logs out and returns without finish. Any other status still shows a toast and finishes, and the trip stays stored locally even when the upload fails.

In TripDetail, the add button already starts AddExpenses with request 1. Taps in the day list probably start EditExpenses with request 2. I'll override onActivityResult so it uploads only when resultCode is RESULT_OK and the request is 1 or 2. I still need to check that both expense screens actually set RESULT_OK when they save, or this never fires. TripDetail's listener logs out on "11", shows the error toast for anything other than "1", and stays quiet on success, since the screen reloads anyway. After a failure the data remains on the phone and the next upload sends it. The class comment should mention that expenses are now uploaded.

For tests, TestSupport's serverTrips only returns the trip list. I'll add a serverData helper that returns the whole GetDataFromApiModel, wrapping the IOException in UncheckedIOException, and make serverTrips call it. A test should sign in, open a trip, add an expense paid by a friend who didn't exist before, then wait with waitUntil on the main looper until the backend copy contains that expense and friend. The create-trip test should still see the toast and the finish.